The workflow-steps test fails to build because it asks the screen state for its tool panel through `getToolPanel()`, and that access path is gone. The test must go on checking the same thing: after startup the description tool is showing, and after clicking "Causal analysis" the workstep becomes Causal_analysis and the box-properties tool is showing.

Today WorkflowStepsTest starts Main with "-corporate" and "-no_update". It reads the current tool's role through `screen.getToolPanel().getRole()` twice, once before clicking the "Causal analysis" button and once after. The screen state no longer offers that accessor, probably as part of the broader cleanup around component lookup; the Exporting code nearby also drops its `TableRefreshable` cast on `findTool`. So the test needs another route to whatever is showing the current tool.

The lookup facility already finds components by name, so I fetch the "ToolPane" through `screen.getMethods().findComponent(...)`, cast it to `ToolScreen`, and read `getCurrentTool().getRole()`. I do the lookup once, right after startup, and reuse the reference after the click. That only works if the same pane stays registered and simply switches its current tool. The "ToolPane" name and that `findComponent` returns a ToolScreen still need a look. The assertions themselves stay the same: "DescriptionTool" before the click, then "Causal_analysis" as the workstep and "BoxProperties" as the tool after it.